The base framework's presenter abstraction has been renamed to `Presenter`. Screens like GDPRFragment still import and return the old `BasePresenter2`, and some still use `BasePresenterContract`, so they no longer match the base view classes. Every screen's presenter accessor needs to use the new type so the app compiles consistently.

GDPRFragment extends VCFBaseViewFragment and overrides getPresenter() to return gdprPresenter, typed as cr.legend.base.framework.BasePresenter2<*>. The framework now exposes the abstraction as cr.legend.base.framework.Presenter. The base fragment and activity probably declare getPresenter() with the new type, so any override still naming BasePresenter2 would fail as an override or refer to a type that no longer exists. The fix here is mechanical: swap the import and the declared return type to Presenter<*>. The body stays the same and keeps returning gdprPresenter.

I keep the star projection rather than naming a concrete view type. That matches the base declaration and avoids leaking GDPRContract types into the signature. The same swap applies in every screen that overrides getPresenter(). That includes SignOnMainActivity, which used BasePresenterContract. I still need to check that gdprPresenter's class now implements Presenter. A successful compile of every screen is the real test.